The video screen only plays if the Vimeo stream lookup finishes within the first three seconds. When the lookup is slower, the player becomes visible but stays empty and never starts. When the lookup fails, nothing is shown at all. The video should start whenever the stream URL arrives, whether early or late. A failed lookup should tell the user there was a network error.

Right now onCreate posts a delayed runnable to a Handler. After 3000 ms it makes videoView visible and calls playVideoFromLink(), whatever state hdStream is in. The extractor callback fills hdStream, with the "270p" stream as one of the choices, and logs it, but it never starts playback itself. If the callback comes after the timer, playback has already been attempted, probably with the empty initial hdStream, and is never retried. onFailure is empty. The real cause is that two independent events race and only the timer's order is handled. A longer delay would not fix it, so both sides need to cooperate.

I'll add an extracted flag that is only touched on the main thread. The success callback will hop to the UI thread with runOnUiThread, set the flag, and play if the view is already visible. The timer will play only if the flag is already set. Whichever event comes second starts the video, and playback starts exactly once. Keeping every access on the main thread avoids needing volatile or locks. onFailure will show a "Network Error" toast, also posted to the UI thread. A test should run the activity past three seconds, confirm the player has no path, then deliver the stream list and check that the path is set and the player's state is START.